The browse-mode question fragment crashes with a NullPointerException when the theme or font-size refresh runs before its adapter exists, for example right after the fragment is created. Theme and size changes should quietly do nothing for the adapter when it is absent.

The theme refresh block and initSize() both read adapter.headerHolder and adapter.itemHolder directly. They then call toTheme/toItemTheme or toSize/toItemSize. The only guard is on the holders, not on adapter itself. These methods can probably be called before the adapter is assigned, or after it is cleared, and then dereferencing adapter throws. The refreshLayout background update in the same block already checks refreshLayout for null, so it is not the problem.

The smallest fix is to add an adapter != null check in front of each holder check in both places. I could return early from each method when adapter is null. But in the theme block the refreshLayout colour must still apply, so I keep the per-condition checks. When adapter is null, nothing on it runs. When adapter exists, the behaviour is unchanged. A test should call initSize() and the theme refresh with no adapter and confirm there is no crash.